The recent-search screen no longer builds against the current state of the project. Several things it relies on have changed: the ids in the shared no-records layout, the model property names, a parameter name on the card-list request, the user id field, the shared-preferences helper and the loosely typed card-list LiveData. The chip-wrapping layout manager it imports is also gone. The screen should compile again and keep working as it does today: search results with paging, the empty-results view, the most-searched chips, recent searches saved across launches, and logout when the token expires.

Right now the activity calls things that no longer resolve. It calls `dialog.showProgress()`, passes `isAiChatEnabled` to the card-list request, and checks `psychicCardListResult.e()`. It reads `card!!.value` and `user.id`. It uses `binding.noRecords.layNoRecords`, `ivNoRecords`, `tvNoRecordsTitle`, `tvNoRecordsDesc` and `binding.recyclerQuickLink`. It calls setter-style methods such as `setFm`, `setClfm`, `setTitle`, `setDescription` and `setDetail`, sets `isSelected` and `isExpanded`, and calls `c1()` on the layout manager. I can't tell what `e()` and `c1()` were meant to be from their names. From where they are used, the first guards a debug print and the second is the scroll-position check for paging. So I'll use `hasObservers()` for the guard. For the paging check I'll use `findLastCompletelyVisibleItemPosition()`, which matches "the last card is fully on screen".

Other callers show the card-list LiveData is now loosely typed: the favourites fragment observes it as `Any?` and casts. I'll do the same here, with an unchecked cast to `LiveData<GetPsychicCardListAsyncResponse?>`, so the existing `searchListingObserver` instance can still be passed on every fetch. The response exposes `card.items`, so the debug print reads that. The whole block already sits in a try/catch, so a null `card` there only prints a stack trace. The user id is `user.userId`, as in the favourites fragment. The binding no longer has a `recyclerQuickLink` field, so I'll look the view up with `findViewById` using `R.id.recycler_quick_link`. It's a cheap lookup at these few call sites.

The flexbox manager from `com.valmedor.flexboxchips` is gone. I could bring back a flexbox dependency, but `GridLayoutManager` is already in RecyclerView and needs nothing new. The trade-off is that the most-searched chips sit three to a row in equal columns instead of wrapping by width. I'll leave a comment saying so. `MostSearchedAdapter` now wants an `ArrayList`, so I'll pass a copy of `allowedCategories`.

Saving recent searches currently goes through `sharedPrefUtil.sharedPreferences.edit()`. I'll switch it to `saveGenericString`, keeping the keys "savedSearchesDataModel" and "savedSearchesPsychicModel". I still need to check that this helper writes to the same preferences file the load path reads from. If it doesn't, saved history would silently disappear.

In `expired()`, the code dereferences `userInfo.user.id` directly. The nullable access now makes that fail to compile, so I'll fall back to id 0, the same fallback the favourites fragment uses; the doc comment there, which says it assumes a logged-in user, will need a look. In `onCreate`, the null check already guards the assignment, but the property may be mutable, so I'll use `userInfo!!`. A few fields lose `private` and `adapterValueList` takes nullable elements, matching `PsychicFragment`. I'll also expose the paging scroll listener through a small public function that returns `InitiateListScrollListener(this)`, probably because outside code needs to wire it up. Callers of these members elsewhere still need a look.

A test should cover paging. It should show that a fetch starts only when `isLoadingMore` is false, the list holds more than three cards, and the last completely visible position equals the list size minus one. It should check that the empty-results view uses the renamed ids and shows and hides as before when the search is cleared. It should confirm that recent searches survive a restart under the same keys. Finally, it should confirm that token expiry with no logged-in user calls logout with 0 instead of crashing.